The home map screen crashes in two situations. One is when the user taps the upload image before a location has been saved, so the stored latitude and longitude are missing or blank. The other is when the step-activity request succeeds but returns an empty data list. Both cases should be skipped quietly instead of crashing the app.

In the upload_iv click handler, the code parses SharedPreferencesUtil.getLatitude and getLongitude straight away with Double.valueOf. If no location is stored yet, that parse throws on a null or empty string. I will parse only when both values are non-null and not equal to "". Otherwise lat and lon keep their earlier values and the item is still built. Whether those earlier values are sensible defaults still needs a look. I am not adding a try/catch around the parse, because the null-or-empty guard covers the case we know about and still lets a truly malformed value surface.

The step-activity callback reads getData().get(0) as soon as the code is "200". An empty list makes that throw IndexOutOfBounds. I will return early when the size is 0. The same pattern appears in NewHomeActivity, HomeActivity, StepActionActivity and StepMainActivity, so all of them get the same guard. Tests should pin down two things: a "200" response with empty data neither navigates nor crashes, and tapping upload with an empty stored latitude does not throw.